The PixelBuffer constructor that takes a bitmap should throw InvalidImageError for a zero-width or zero-height bitmap without declaring it. That matches how the Kotlin side raises this checked error. Callers should not need a throws clause or a try/catch, and the error must reach them unwrapped.

When the bitmap's width or height is zero or less, the constructor throws ImageDetectionError.InvalidImageError("Image has zero size") directly. That error is probably a checked exception from Java's point of view. If so, javac rejects the constructor unless it declares the error. Kotlin code raises the same error without declaring anything. I want this constructor to behave the same way and keep its current signature.

I could add a throws clause, but that would force every Java caller to catch or redeclare the error. Wrapping it in a RuntimeException would change the type that callers see. So I'll add a small generic sneakyThrow helper that rethrows the error through an unchecked cast. It is declared to return RuntimeException, so the call site can be written as a throw and the compiler still sees that control flow ends there. The normal path, from getPixels through the blending onto white, stays as it is. A test should build a bitmap with zero width and another with zero height. It should check that the exact InvalidImageError type escapes, with the message "Image has zero size", and that it is not wrapped.